When a user leaves ModFragment1 before its native ads load, the ad callbacks can still run and reach for the fragment's view or activity. The app then crashes or throws from a detached fragment. The ad-filling callbacks should do nothing once the fragment is no longer added, so that navigating away mid-load stays quiet.

In ModFragment1, App.loadNative is called three times: for the first native ad slot, for the second slot once the first ad has come in, and for each download-dialog tap. Each call has a trailing lambda that receives a custom ad. Two of those lambdas go straight to view!!.findViewById. The third calls requireActivity() as ModActivity, then requireContext() to inflate the dialog layout. The ad load is asynchronous, so the lambda can run after the fragment is detached. At that point view!! or the require calls throw. The observers on the returned LiveData are already registered with observeForever, and the sibling fragments guard theirs with an isAdded check.

The fix is to put the same early return on !isAdded at the top of each trailing lambda in ModFragment1. This matches the guard the observers use and the guard ModFragment2, ModFragment3, ModsFragment and SkinFragment1 get in their lambdas. I'm not cancelling the load or switching to lifecycle-aware observation. The callback shape belongs to App.loadNative, and a guard is the smallest consistent change. Repeated taps can still stack dialogs; that is a separate issue. A test should call each lambda after the fragment is detached and check that nothing throws and no dialog appears.